The version check can leave anything waiting on the version result blocked forever. If the server returns an empty or malformed version file, the future is never completed, so callers hang. Any failure should behave like a network failure: log it and yield a version info with no version. The stream opened for each request should also be closed.

Right now the retrieval loop only catches IOException before completing versionFuture with an empty VersionInfo. requestVersionInfo rethrows whatever it hits without declaring it, so a Gson parse error escapes as an unchecked exception and skips the fallback entirely. An empty body is probably worse. JsonParser likely yields a JSON null, fromJson then returns null, and reading redirectVersion throws a NullPointerException. In every one of these cases the future is left incomplete. I'll widen the catch to IOException or RuntimeException so these paths take the same fallback and log message. Catching Throwable would also swallow Errors, which I don't want. Separately, the JsonReader wrapping url.openStream() is never closed, so I'll put it in a try-with-resources block around the parse.

For the test, I'll write an empty version.txt and assert that the retrieved version is null. The test's get() call also needs a timeout, so a regression shows up as a failure rather than a hung build.